Java code in the installments features has to go through getters to read what the state and event classes carry. Those values should be plain public fields instead. The success state's constructor should also take its arguments in the same order as the load-more state, so that both are built the same way.

Today every payload in InstallmentsState (installments, installmentDetails, lastPageInfo, error) is an ordinary Kotlin val. Java therefore sees each one as a private field behind a getter. LoadingDataSuccess also takes installments first and lastPageInfo last, while LoadingMoreData takes lastPageInfo, installmentDetails, installments. I plan to mark these properties @JvmField so Java gets direct field access, and to reorder LoadingDataSuccess to match LoadingMoreData. That choice is better than adding Java-side accessors, because it keeps one source of truth. The sibling state and event classes (installment details, pay installments, installments application, installment plan) get the same treatment so the feature stays uniform. @JvmField works here because these properties are final, non-private and have no custom getters.

The reorder affects every caller that passes arguments by position. installmentDetails keeps its null default but now sits before the required installments, so positional callers must supply it or switch to named arguments. I still need to check the state machine and any other places that build these classes. The same care applies to the OnLoadingSuccess event data class, since reordering its fields also changes what component1 through component3 return, so any destructuring of it needs a look. A test should build LoadingDataSuccess with named arguments and check every field, and read the fields directly from Java.